When a user picks a student from the search results during the bind flow, the choice is not recorded in search history. The next time search opens, that student should appear in its history list so a recent pick is easy to find again.

The bind test currently opens SearchActivity, waits for student results, clicks the first one and hands the result back to the bind screen. Then it goes straight on to requesting a verify code. Nothing checks that the pick is remembered. Adding the history feature itself probably means touching the search screen's result-click handling, and that still needs a look. On the test side, I want to pin the behaviour down right after handBack, while the search intent is still at hand.

I plan to build a fresh SearchActivity from the same search.getIntent(), so it opens the way the bind flow opens it, and call setup() on it. Then I gather the texts under R.id.searchHistoryRecycler and wait until one of them contains the picked name "刘小红". I use ScreenDriver.waitFor because the history may load asynchronously. I match with contains rather than equality so extra text in the row doesn't break the test.